The password-change screen carries some small readability problems. The loading dialog it shows while the request runs is named as if it were an exit dialog, which misleads anyone reading the code. The result of the request is checked against a hard-coded "-7777" string instead of the HTTP helper's own error marker, so the two could drift apart. The view lookups also cast each result by hand, and the request result is held in a temporary variable before being returned. I want this screen cleaned up so its naming and error check match what it really does, with no change in behaviour.

Right now `initView` looks up the save button, the three password fields and the title-bar views with explicit casts such as `(Button)` and `(EditText)`. Later, when the passwords pass validation, the click handler lazily builds a `Dialog` with `CommonDialogStyle`, makes it non-cancelable, shows it and starts `ModifyPasswordTask`. That field is called `exitDialog`, but it has nothing to do with exiting. It is the progress indicator, and `onPostExecute` dismisses it when `progressShow` is set. In `doInBackground` the result of `MyHttpOperate.requestPost` goes into a local and is returned straight away. `onPostExecute` then tells a parameter error apart from real JSON by comparing the result against the literal "-7777".

The magic string is the part that matters most. The value that marks an HTTP error belongs to `MyHttpOperate`, and this screen repeats it by hand. I will compare against `MyHttpOperate.HTTP_ERROR` so the check follows the helper. I still need to confirm that this constant exists and equals "-7777". If it holds something else, the `param_error` toast would silently stop firing. I also need to check whether other screens still use the literal, since they would probably benefit from the same change. That is outside this file, though.

Renaming `exitDialog` to `progressDialog` only makes sense if every use changes together. That covers the field declaration, the lazy creation and `show()` in the click handler, and the `dismiss()` in `onPostExecute`. I am keeping the lazy null-check and the `progressShow` guard as they are. The guard still controls the dismiss, and the dismiss runs before the null-result branch, as it does now. I considered switching to a stock `ProgressDialog`, but it would change how the dialog looks, so I am only renaming.

I am dropping the casts on `findViewById` because the generic signature infers the target type from the field. That depends on the project compiling against API 26 or later, and I should confirm this before relying on it. Otherwise the build breaks. The assigned fields keep their declared types, so a layout type mismatch would still throw at runtime just as the cast did. Returning the `requestPost` result directly is purely cosmetic.

Nothing else in the flow changes. It still validates the passwords, shows the `pwd_inconsistence` toast when they differ, reads `account` from the session, and shows the `server_data_exception` toast when the result is null. A test should confirm four things. The dialog appears when valid input is submitted and is dismissed when the task finishes. A null response shows `server_data_exception`. A response equal to `MyHttpOperate.HTTP_ERROR` shows `param_error`. A JSON response still goes down the parsing path.